When a group node is rebuilt onto an existing RvDEItemGroup, the metadata stored in the group's configuration ("METADATA") is ignored, so the reused group keeps stale or missing metadata. The configured metadata should be applied whether the group is new or reused.

Right now the method picks `existingGroup` when it is given and otherwise creates a new `RvDEItemGroup`. It applies the configured "COLOR" and "METADATA" items from `groupInfo` only when `existingGroup` is null. The imposed name, the dataset and the explicit `col` are applied whether or not `existingGroup` is given. So when a group is reused, any metadata string held in `groupInfo` never reaches `group.getMetadataSet()`. The caller probably expects the node's configuration to be reflected on whichever group object backs it.

I'll drop the `existingGroup == null` guard from the metadata line only. I'll keep the guard on the color line, because an existing group's color may be intentional, and an explicit `col` already overrides it later. One edge case: `addFromString` on an existing set probably merges entries, and might duplicate or overwrite them. That behavior needs a look. A test should reuse an existing group with a METADATA string in `groupInfo` and assert the entries appear. It should also confirm that a fresh group still behaves as before.